Three problems show up when working with ionogram-style amplitude data here. Reading an interpolated amplitude at the last frequency or last height of the grid gives a wrong value, often zero, instead of the value at that edge. The running maximum over a sliding height window stays stale long after the true maximum has left the window. And when a new data set is loaded into an existing object, the earlier validation state carries over. All three should track the current data correctly.

The interpolation routine clamps indF2 to indF1 when it runs off the end of the frequency axis, and indH2 to indH1 on the height axis. The current formula weights each corner by (indF2 − x) and (x − indF1). Those weights only sum to one when the second index is exactly one past the first. Once clamped, both weights are zero, so the edge returns 0 dB. I am rewriting it in the standard form, with fractional offsets fx and fy measured from indF1 and indH1 and weights 1−fx, fx, 1−fy, fy. For interior points this gives the same result. At a clamped edge the two corners are the same cell, so the value comes out right. A test should pin values at interior grid nodes, at midpoints, and at the top frequency and top height, where it should return the stored sample rather than zero.

In the sliding-window maximum, the full rescan should run as soon as the remembered maxValIndex drops below the window start, heightIndex. The current check waits until it falls below heightIndex − maxChekingWindowIndex, so a value that has already left the window keeps being used. A test with a single spike followed by smaller values should show the maximum dropping right after the spike leaves the window.

Finally, the data-setting method replaces DP and resets maxAmpForDisplay but not pghValidatePerformed. That flag probably caches a validation pass, so I am resetting it to false there as well. I still need to confirm how the flag is read elsewhere.